The fill-up save action and the other screen callbacks use opaque callback interfaces (H3.a_2, H3.e_2 and the like) with unclear method names such as b() and h(). They should use the standard Kotlin function types so callers and composables share one readable contract.

SaveFillUpAction is handed around as a zero-argument callback. It implements H3.a_2, and its work lives in b(). That method reads the FillSettings.metricStyle state, keeps previousRecord's id when editing so the stored fill is replaced, sorts the list, saves the fills and navigates back. Other places take the same kind of callback. ContentLambda stores one and passes it to FuelScreens.actionRow, and the screen-slot classes cast remembered values to the same type. Those signatures are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. This class has to follow, or it can no longer be passed as an onClick.

I'll make the class implement Function0 and rename b() to invoke(). The body stays as it is, so the save behaviour doesn't change. Any direct calls to b() on this action, and any remaining casts to H3.a_2, still need a look across the project. A test should build the action, call invoke(), and check two things. An edited fill keeps its id and replaces the old one, and the saved list comes out sorted.